Sponsored advertisements need to show up in the timeline. The feed currently merges regular content, quick polls and custom items, and the adapter only knows how to draw posts, photos, photo groups, polls and the login invitation. Anything else falls through to a generic row. Ads come in three shapes: a gallery, a session and a banner. Each should appear in its proper place in the newest-first ordering and render with its own layout rather than as an empty placeholder. Without this, sponsors get no visibility in the feed.

Right now `getItemViewType` in `TimeLineAdapter` maps each `TimeLineItem` entry type to an int constant. That covers polls as `TYPE_POLL` and login as `TYPE_LOGIN`. Anything unrecognised becomes `TYPE_OTHER`, which `onCreateViewHolder` turns into an anonymous bare `TimelineViewHolder`. The aggregator is also getting a fourth stream of sponsored ads merged into the sorted list. Once it does, any ad item that reaches the adapter would silently render through that default branch. So the adapter has to learn about the three sponsor entry types: `SPONSOR_ADS_GALLERY`, `SPONSOR_ADS_SESSION` and `SPONSOR_ADS_BANNER`.

I'll give each one its own view type constant. The values continue after the existing ones, so nothing already assigned shifts. Each view type maps to an ads view holder that receives the adapter, `avatarCache`, the parent and the specific entry type. One holder class that switches its layout on the entry type keeps the shared ad logic in one place. A single `TYPE_ADS` constant would not work as well. RecyclerView recycles by view type, so three distinct types keep a banner holder from being rebound with gallery data. I'm passing the entry type in explicitly because the holder is built before any item is bound. The ads holder lives in its own `ads` subpackage, so it needs an import, and the class comment should mention ads.

The ads holder itself and the entry type enum values come with the change. I should still check how the holder inflates its layouts and binds the advertisement model. A test should check that each sponsor entry type yields its own view type and an ads holder, and that the existing mappings still return the same constants.